The preference helper now exposes the subscription flag and the "returned from recents" flag as Kotlin properties rather than getter methods. The app open ad manager still calls the old getters, so it must be updated to keep compiling while its behaviour stays exactly the same.

In onResume, AppOpenManager reads two flags from PrefClass. The first is getSubscribeValueFromPref(), which skips the ad entirely for subscribers. The second is getIsFromRecent(), which decides whether to call showAdIfAvailable or only set the flag so the ad appears on a later return. If PrefClass now declares these as Kotlin properties, probably as part of moving the ad and preference code to Kotlin alongside the new InterstitialAds class, Kotlin callers can no longer use the get-prefixed method names. They have to read subscribeValueFromPref and isFromRecent directly. Adding Java-style wrapper methods back into PrefClass would only keep the old form alive, so I am switching to property access.

The conditions and branches stay the same. Only how the values are read changes. The else branch writes the flag back through PrefClass, and it probably needs the same move to assignment syntax, so I still need to check it. I also need to look for any other Kotlin call sites of these getters. A test should confirm that subscribers never get the app open ad, that nothing shows over StaterActivity, and that the first resume only sets the flag.